The update-checking helper is harder to read and maintain than it should be. The need-update check compares the server's version code against a bare -1 literal, so the "no valid version" meaning lives only in a comment. The alarm-interval lookup still uses the misspelled "Alerm" name, which spreads the typo to every caller. The debug log calls box their primitive arguments by hand, which is noise. I want these spots cleaned up so the intent reads clearly, with no change to update decisions, scheduling or log output.

Right now the need-update decision sets ret to true only when latestVersionCode is not -1 and curVersionCode is less than it. The comment says cur 12 with latest 13 gives true, equal codes give false, and -1 never triggers an update. The -1 is a sentinel for "no valid version code". I want to give it a name, and SystemUtils is the natural home since it already provides getVersionCode. Before I use a named constant there, I need to check that it exists, or add it, and that it is exactly -1. I also want to confirm that getLatestVersionCode probably returns that same value on failure. If the value differs at all, the behavior changes silently. I am keeping the condition's shape rather than rewriting it as something like latestVersionCode > 0, because that would also treat 0 as invalid and change behavior.

The debug logs wrap values in Boolean.valueOf, Integer.valueOf and Long.valueOf before passing them to String.format. Varargs autoboxing does the same thing, and %s and %d render the boxed values the same way, so the log text stays identical.

scheduleNextCheckUpdate(Context) reads its interval through Configs.getAlermInterval into a local called alermInterval. I am fixing the spelling in both places. The accessor lives in Configs, so it has to be renamed there, along with the label in Configs' diagnostic dump. Any other callers of the old name still need a search. While I am in Configs, the "timout" locals and the "getAppNamel" label get the same treatment.

A test should pin down the need-update cases: 12 against 13 gives true, equal codes give false, and an invalid latest code gives false. It should also check that scheduleNextCheckUpdate still uses the configured interval.